The confirmation dialogs in the chat settings screen, for clearing all chat history with a user and for blocking them, build their popup through the builder with opaque one-letter calls (M, N, r). These are unreadable and do not match the builder's real, descriptively named methods. The dialogs should be built with the readable builder API so the code is maintainable. Their behaviour must stay as it is: a back press or an outside touch must not close them.

Both confirm popups here, the TYPE_SCXXJL delete-history prompt and the blacklist prompt, start from ChatXPopupUtil.getBuilder(requireActivity()). They then chain M(false), N(false) and r(...) to show a ChatConfirmPopup. Other callers of the same builder across the project, such as the permission dialogs and ChatBottomView.authentication, use the same pattern. Mapping those call sites against each other shows what the letters mean. M is dismissOnBackPressed, N is dismissOnTouchOutside and r is asCustom. Elsewhere Z is isDestroyOnDismiss, Q is hasBlurBg and S is hasShadowBg.

I'll replace the letters with the named methods and keep the same boolean arguments, so the dialogs still can't be dismissed by back or an outside tap. The listener bodies (onRight and the rest) don't change. The cheaper option is to leave this file alone, but that would leave it out of step with the other callers being converted. Probably the single-letter names will not resolve once the builder dependency exposes only the real names. Every remaining use of the letter names across the project still needs checking. A manual test should confirm that both dialogs still ignore back presses and outside taps, and that the right-hand button still triggers the delete or block action.